Several screens load drawables and colours through an in-project helper, `unnamed.ColorCompat`, even though AndroidX already provides the same lookup. We want these screens, including the grouped-offers portfolio activity, to use the standard AndroidX `ContextCompat` lookup. The drop-down arrow and the other icons should look exactly as they do now. This removes a redundant wrapper and keeps resource loading consistent across the app.

Today this activity fetches `R.drawable.ic_drop_down_arrow` through `ColorCompat.getDrawable(this, ...)`. It gives the result bounds of 0, 0, 24, 24 because `setCompoundDrawables` draws nothing without bounds. `ContextCompat.getDrawable(context, id)` from `androidx.core.content` takes the same arguments and returns a nullable `Drawable`. So in Kotlin the existing safe call `arrowDrawable?.setBounds` still fits, and the bounds logic does not need to change. I swap the import and the call and leave the rest as it is.

The same swap is happening in the other activities, fragments and views that use `ColorCompat.getDrawable` or `getColor`. Any Java caller that dereferences the result directly, after `mutate()` for example, keeps the null behaviour it already has. Once every caller is moved, `ColorCompat` can probably be deleted, but I still need to search for remaining references first. A test only needs to confirm that the arrow still shows on `tv_offers_select` at the 24 by 24 bounds.